In the startRecord method of MiguLiveSDK, two locals use the "m" prefix that the class reserves for fields, so mRecType and mRecFilePath read as if they were members. mRecType is also a variable that holds a value used only once. The goal is to tidy these names without changing what gets recorded or where the file goes.

startRecord sets two locals, mRecType to ZegoMediaRecordType.BOTH and mRecFilePath to the external storage root plus "mgmedia_" plus the current millis plus ".mp4". It then lazily creates mMediaRecorder, sets the callback, and calls startRecord with channel MAIN, the type and path, true, 3000, MP4 and true. The "m" prefix on the locals clashes with real fields such as mMediaRecorder, and a reader could take them for state that lives on after the call. I will pass ZegoMediaRecordType.BOTH straight into the call, because the variable adds nothing and the comment above the call already says both audio and video are recorded.

I am keeping the path as a local and renaming it recordFilePath, because the expression is long and the comment above it explains it. All arguments and their order stay the same, so the recording behaviour does not change. Both names are scoped to this method, so nothing else has to change. Any existing recording test should pass as is: MAIN channel, BOTH type, MP4 format, and a path under external storage that matches mgmedia_<millis>.mp4.